The native ad layout builder in AdContentView is very hard to read. Its locals have names like linearLayout_2, relativeLayout_3, lp_tt, lp_twww and miniLayoutParams, and the size field is called seInfo. None of these says which part of the ad it is: the outer block, the header band, the logo-and-text row, the text column, the content area or the button. Anyone changing the layout has to trace every addView call to find out. I want these names to describe their roles. Rendering, sizes, view ids and the reported width and height must not change.

createNativeLayout builds the whole native ad by hand. It makes a vertical outer LinearLayout. That holds a RelativeLayout header band with the mixed_bg.jpg background, and the band holds a horizontal row with the logo and a vertical column of title and description. Below the header sits a second RelativeLayout with the content TextView and the action Button pinned to its bottom. Every size comes from the screen width in size[0]. At the end the method writes the outer block's width and height into the AdSizeInfo that setAdData stored, and returns the outer layout. The logic works. The trouble is that almost no name tells you which box it is.

The fix is to rename things by role and change nothing else. The outer layout becomes nativeLayout with nativeParams. relativeLayout_2 becomes headerLayout with headerParams. linearLayout_2 becomes headerRow with headerRowParams. linearLayout_3 becomes textColumn. relativeLayout_3 becomes contentLayout with contentParams. The body TextView becomes contentView and its params become contentTextParams. lp_tt and lp_dt become titleParams and descParams. buttonparams becomes buttonParams, matching the camel case of the other names. The title TextView gets the fuller name nativeTitleView so it does not read like a general member; whether the class has another title view I still need to check. The field seInfo becomes sizeInfo, and the Javadoc on setAdData, which names the field, changes with it.

I could go further and split the method into helpers for the header and the content, or move the repeated width arithmetic into named values. I am choosing not to. The comments already explain each formula with a 1080 worked example: 900 tall, a 252 header, a 486 content area. Rewriting the expressions could change the integer truncation order. For example, size[0] / 10 * 9 and ((size[0] / 3) << 1) - size[0] / 20 truncate at particular steps. A rename alone leaves every expression exactly as it is, which keeps the change easy to review.

The places that must not move are the view ids, the rules, and the order of the addView calls. Those are 1 + 20000 on the outer layout, 1 + 20004 on the button and 70010 on the logo. The rules are CENTER_IN_PARENT on the header row, plus ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and the bottom margin on the button. The description row must still be added only when the description is non-empty, so the title can center alone in the column. The density branches must keep their values, and densities that match no branch must still keep default text sizes. Inside this method the local density still shadows the field of the same name. I leave that alone because it is outside a rename.

seInfo is private, so renaming it touches no other class. I only have to make sure every use in this file is updated, both in setAdData and at the end of createNativeLayout. Any code that relies on the ids keeps working because the ids do not change. The unqualified LayoutParams used for headerRowParams still resolves to RelativeLayout's nested type, because the class extends RelativeLayout.

A test should pin down the output, not the names. It should build the native layout with a known AdBean at a fixed width. It then checks that the outer block is width by width * 5 / 6 and that those same numbers end up in the AdSizeInfo. It also checks that the view with id 20005 is the button with the touch listener, and that the text column has one child when the description is empty and two when it is set.